The Room databases are to be encrypted with SQLCipher, so each install needs one lasting passphrase that survives restarts. The reward request also needs the client's platform, "Android|" plus the OS release and URL-encoded, and AppUtils has no way to supply that today.

AppUtils already gives identity strings: getDeviceId and getDeviceUuid both go through getUuid. getHardwareInfo encodes manufacturer, model and release joined by "|". Neither fits as a database key. I would rather not tie the key to the device id, because that value probably leaves the device in requests. So I generate a random UUID the first time. I store it in SecureSharedPreferences under "room_db_passphrase" and return the stored value on every later call. An empty string marks that no key exists yet. The write uses apply(), but the method returns the key it just made, so the first caller does not depend on the write having finished. If app data is cleared, the key is lost, but the database files go with it.

The client info is a smaller case of getHardwareInfo. It needs no prefs or context, only encode("Android|" + Build.VERSION.RELEASE). I still need to check that java.util.UUID is imported in this file. I also need to wire the passphrase into the Room builders and the client info into the reward call. Tests should pin two things: repeated calls return the same non-empty passphrase, and the client info equals the encoded "Android|" plus the release.